In the batch-selection screen, two null cases go wrong. When the quality-in-group query returns code "0" with no data payload, the screen crashes instead of showing the server message. When the production-date list is null, the user is sent to the date-picker screen with nothing to choose from. A null payload or null date list should be treated like an empty one, so the flow keeps going without a crash or a dead-end screen.

In the QUERY_FROM_SUBITEM_IN_GROUP branch, the response handler calls data.getData().toString() whenever the code is "0". A success response with a null data field therefore throws a NullPointerException before the existing null and size checks on qualityBeen can run. Those checks already send a null or empty list to the server message, and the comment above says so. The simplest fix is to set qualityBeen to null when getData() returns null and let that path handle it. I'd rather not use an early return or a separate message branch, because it would duplicate logic that is already correct.

In nextProcess, a null productionDates falls into the final else, which opens ChooseTheDateFragment with a null list under "data". That screen probably can't do anything useful with it. Widening the empty-list condition to "null or empty" makes a null list run queryFromItemQualityInGroup with whatever batch time ParameterBean already holds, which is the same as the empty case. The doc comment above nextProcess describes the old routing, so it needs updating to match. The first condition's isEmpty guard was already redundant, and its null guard is still needed before size() is called, so I'll leave them. Tests should cover four cases: a null data payload with code "0" shows the message and does not crash; a null date list triggers the quality query and does not push the date fragment; exactly one date still sets the batch time; two or more dates still open the chooser.